Preference keys, API endpoints and the news client type are written out as string and number literals in many classes. The login screen stores the signed-in user under a key that other screens must spell the same way. Gather these values in one place so they stay in step and can be changed once.

Right now MemberLoginActivity saves the Gson-serialized User under the literal "key:user". MenuLeftFragment reads, clears and checks that entry with its own copies of the same literal. If one copy drifts, login appears to succeed but the menu never shows the user as signed in. The same pattern repeats elsewhere. "Preference_Setting" and "First_Start_App_Key" are repeated across HomeActivity and NavigationActivity, and "Unique_code_key" is repeated within NavigationActivity. The two Retrofit endpoints are hard-coded in Api and WltApi, and the client type 12 is passed separately in ColumnListCache and NavigationActivity.

I'm moving these into a MyConfiguration class and pointing every use at it. I'm not adding per-class constants, because those would still leave the login activity and the menu fragment each with their own copy. In this file that means importing the class and writing the user through MyConfiguration.SIGN_USER.

The constants must keep the exact old values, or existing installs lose their saved login and first-start flag. A test should check that a user stored at login is read back by MenuLeftFragment.getUser and isSign. While touching MenuLeftFragment I'll also make the click check use MIN_CLICK_DELAY_TIME.